Switching back to a screen already in the back stack pops to it, but the activity's record of the current fragment can end up naming a fragment that is not the one on screen. Also, tapping the alert button stacks another copy of the main activity. The current-fragment record should always match what is displayed, and the alert should return to the existing main activity.

When switching content, I name the back-stack entry after the fragment's class and call popBackStackImmediate with that name. If an entry exists, everything above it is popped and no replace happens. But mContent is not taken from what is now in content_frame, so it can keep referring to a fragment that is not displayed. It probably refers to the freshly built instance that was never attached. Anything that later reads mContent would then act on the wrong fragment. Rebuilding or replacing on every switch would throw away the restored fragment's state. So after a successful pop I read mContent back with findFragmentById(R.id.content_frame), and I update the comment to say so. When nothing is popped, the replace path stays as it is.

The alert's onClick starts FragmentMainActivity with a plain intent, which can push a second instance over the running one. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing instance forward and clears whatever sits above it. A test should check that after switching back to a fragment class already on the stack, mContent is the fragment in content_frame. It should also check that the alert click's started intent carries the clear-top flag.